LoadingDialog and TipDialog each keep their own public copy of the construction context under unclear numbered names (context19, context18) and use it only to look up styles, layouts and ids. This duplicates state across dialogs and exposes a public field. Both dialogs should resolve their resources from one shared context reference, with unchanged behaviour.

Right now the LoadingDialog constructor passes the context to TrackedDialog and also stores it in the public field context19. onCreate uses that field for getPackageName and for the ResourceUtil.getResourceId lookups of the loading style and the wait-progress layout. TipDialog does the same with context18 in both of its constructors. Each dialog subclass has invented its own numbered alias for the same object. I will remove both fields and have the lookups use one field named context. It probably belongs on TrackedDialog, assigned in its constructor, but I still need to check that it exists there and is visible to subclasses. I am not using getContext() for the package lookup because with a themed dialog it can return a wrapper.

Other edge cases are few. The constructors still call super(context) first, so the field should be set before onCreate runs, as long as TrackedDialog assigns it. I also need to search for outside readers of context19 and context18, since both were public. TipDialog's fallback from an empty message to messageResId stays as it is. A test should create each dialog and check that onCreate applies the style and inflates the layout without a null context, and that TipDialog finds tv_tip.